The tracking-parameter builder in RequestParams checks bare numbers 1, 2 and 3 and names its arguments "flag" and "response", even though the second argument is really a package name. Readers cannot tell which tracking action each branch handles. The method should read in terms of the tracker's own action names, with accurate parameter names and docs, and behave exactly as it does now.

Right now getTrackParams(int flag, String response) adds "app_id" (taken from response) and "isu" (the uniqueId) when flag is 3. When flag is 1 or 2 it adds everything from getAdInfoRequestParams(). The numbers carry no meaning at the call site. The "response" name is misleading, since in the install branch the value goes out as app_id and is really a package name. The numbers probably match the action constants that TrackerHelper already defines for impression, click and installed. I still need to check that ACTION_IMPRESSTION, ACTION_CLICK and ACTION_INSTALLED really equal 1, 2 and 3. Otherwise the branches would quietly change meaning.

I'll import TrackerHelper and compare against its constants rather than adding new local constants, so the values live in one place. I'll rename the parameters to action and packageName and update the javadoc to match. The misspelled ACTION_IMPRESSTION is an existing name, and I'll use it as it is. The signature keeps its types, so callers need no edits. A test should check that the installed action gives only app_id and isu, that impression and click give the ad-info params, and that any other value gives an empty list.